The remote API interfaces, UserApi among them, are declared with an in-house rest annotation set and an ApiResult wrapper. We want them declared against standard Retrofit annotations, with raw Retrofit Response return types, so they work with the Retrofit client used across the data layer.

UserApi has two suspend-style endpoints, getSalesList and getSurveyorList, hitting users/sales-list and users/surveyor-list. They use the rest.Get annotation, and their continuations resolve to ApiResult wrapping ApiResponse of a SalesUserDto list. The same pattern runs through StageApi, AuthApi, FinanceApi, TaskExceptionApi and the finance audit interfaces. The plan is to move all of them to retrofit2.http and retrofit2.Response together rather than mixing the two styles. I keep the paths and the ApiResponse payload types exactly as they are. Only the annotation and the outer wrapper change.

Callers that unwrapped ApiResult probably need to read Response directly now: isSuccessful, body(), and errorBody for failures. Any error mapping that ApiResult did for them has to move to those callers or to a shared helper, and that still needs a look. A test should check that both user endpoints build GET requests to the same paths and that their bodies deserialize into ApiResponse lists as before.